ResultCallback pushes scraped results through an emitter type with unclear names, zf.c_2 and gg.c_2.a_2. It has to cast on every check, so it is hard to read and fragile. The scraper's other pieces are moving to RxJava 3 Flowable streams, and this callback needs to feed that same stream. The behaviour must not change: results go out while the subscriber is still listening, and pc mode still fails when nothing was found.

Right now ResultCallback keeps a zf.c_2 emitter, and at every point it casts it to gg.c_2.a_2 to call d() as an "is it gone" check and e() to fail. It calls b() on the uncast field to emit. I can only infer what these calls mean from how they are used. Around it, DownloadAction is becoming a FlowableOnSubscribe, and ResultEmitterCallback now casts to FlowableEmitter and checks isCancelled. So WebViewScrapper probably builds a Flowable, and the emitter it gives this callback should be a FlowableEmitter<Pair<String, String>>. Typing the field that way removes all the casts: d() becomes isCancelled, b() becomes onNext, e() becomes onError. I also drop the unused Function4 import. I don't make it a plain Emitter and cast at call sites, the way ResultEmitterCallback does, because that would keep the fragility I'm trying to remove.

The logic stays as it is. The inner isCancelled check guards onNext, onError is wrapped in try and retries with the thrown Throwable, and the pc-mode branch still uses foundResources. In RxJava 3, onError on a cancelled emitter routes to the global error handler and does not throw, so the catch mostly stays as a defence. I still need to check where ResultCallback is constructed. A test should check three things: a non-empty result emits the pair with the url, nothing is emitted after cancel, and pc mode with no resources ends in an error naming owner.instanceId.